When a user grants or denies the Shizuku permission that the app asks for at startup, the main screen never learns the answer. It only reacts to ordinary Android permission results. After granting Shizuku, nothing happens until the app is restarted. The activity should react to the Shizuku grant or denial the same way it reacts to any other permission result.

Right now onCreate initialises VirusDatabase and then calls requestShizuku(), which probably asks Shizuku for permission under request code 10000. Shizuku does not send its answer through the activity's normal permission callback, though. It sends it to any registered OnRequestPermissionResultListener, and nothing here registers one. So whatever onRequestPermissionsResult already does for code 10000 never runs. The simplest fix that reuses that existing handling is a listener kept as a field. It forwards (code, result) into onRequestPermissionsResult, passing an empty permissions array and a one-element grantResults. That avoids writing a second copy of the grant/deny logic inside a lambda.

The listener has to be registered before requestShizuku() runs. Otherwise a binder that is already authorised could answer before anyone is listening. It also has to be removed in onDestroy, or Shizuku keeps a reference to a dead activity across rotations and callbacks land on stale views. Keeping it as a single val means add and remove get the same instance. I should still check that the existing onRequestPermissionsResult does not index into permissions, since that array will be empty. A Robolectric test should drive the stub Shizuku server to answer request 10000 with a grant and with a denial. It should then assert the activity's visible reaction, such as a toast or mode text, and check that no callback arrives after the activity is destroyed.